CoverGridView reads its horizontal and vertical spacing from the styled attributes by bare positional indices. A reordered or extended styleable would silently swap or misread them and so break the grid layout. These reads should follow attribute names, not their position in the declaration.

Right now CoverGridView calls obtainStyledAttributes with R.styleable.CoverGridView. It then reads _horizontalSpacing and _verticalSpacing with getDimensionPixelOffset at the literal indices 0 and 1. A comment warns that these depend on the attribute order in the styleable. That is fragile. Adding or reordering attributes would give the wrong dimension with no error. The wrong value matters, because the top padding header takes its height from _verticalSpacing. I'll switch to the generated constants R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing, which aapt keeps in step with the declaration. That also makes the warning comment obsolete. The same cleanup is happening in the activities, fragments and LocalSettingsReader, which move from raw numeric ids to R references.

The default of 0 and the ordering stay the same: spacing is still read before the header setup call. The styleable probably declares android:horizontalSpacing and android:verticalSpacing, since those are the constant names I'm using, but I should confirm that in attrs. A test should inflate the view with distinct horizontal and vertical values and check that each field gets its own value, including when the styleable order differs.